Several job test classes each carry their own copy of the helper that clicks a view by its visible text, and other tests reach into one of those classes for it. The copies can drift apart. One shared text-click helper should serve every job test.

DynamicJobsTest and AccountJobsTest each define a static clickText. It walks the view tree and calls performClick on every TextView whose text equals the given string. It does not stop at the first match and does not check visibility. SocialJobsTest's more helper borrows DynamicJobsTest.clickText for the title bar's "更多" and for the dialog option. HomeGoodsJobsTest also keeps a private finder, shown, which skips views that are not visible. I want one definition that the others import, instead of copies that each class maintains separately.

I plan to keep the single copy in ShopOpenJobsTest. Dynamic and Account tests will statically import it, and SocialJobsTest will call it there. I still need to check that version's body, probably for visibility handling and whether it clicks only the first match. Either difference could change which view gets tapped in a dialog that repeats a label.

In the same spirit, I'll drop HomeGoodsJobsTest's shown. AccountJobsTest.findText will gain the visibility check so tap can use it. The existing job tests, especially the friend "more" menu and the NumberPicker "确定" confirm, should still pass unchanged.